Tapping a song in My Songs, or pairing on the home tab to listen together, freezes the UI until the song's stream is ready. On a slow stream that can take seconds. The tap or the pairing should return at once, and the song should start playing once the stream is ready. Separately, a saved song whose link ends right after the id should also play.

Playback is probably set up with a blocking prepare on the shared media player. Under Robolectric's ShadowMediaPlayer, a preparation delay then moves the clock forward inside the click itself, and on a device it stalls the main thread. Both the My Songs tap and pairing go through this path, since pairing also starts the partner's song. The fix I want is to prepare asynchronously and call start from the prepared callback. Guarding with a timeout or moving the whole player onto a thread would be worse: the first still blocks, and the second clashes with the single player the application owns. I still need to check every caller that assumes the player is STARTED right after setting the source.

In the home tab test I register a 3000 ms preparation delay for every song from MediaHelper.getSongList(). I then assert that pairing returns in under 3000 ms of uptime, and I idle the main looper for three seconds before checking the avatars and the partner. The My Songs test asserts that the tap does not advance the clock at all, that the data source is already set, and that the player is STARTED after idling. It also covers a bare link with nothing after the id, which the id parsing probably needs to handle, so the expected counts become 3 and 2.